The message center identifies its three category pages by bare integers: 797 for notifications, 375 for private messages and 221 for activity messages. The same literals are repeated in the activity that builds the pages and sets the new-message dots, and in the presenter that decides which list to load. A reader cannot tell what each number means without a comment, and a typo in one place would silently break a tab. The ids should be named once and referred to by name everywhere, with no change in behaviour.

In this activity, the pager fragments are created with newInstance(797), newInstance(375) and newInstance(221), in that order. setMessageStatus switches on 221, which toggles newActivity, and on 375, which toggles newPrivate, between VISIBLE and INVISIBLE. Any other id, including 797, is ignored. MessageCenterPresenter repeats the same numbers. It routes 221 and 797 to getNormalMessage and 375 to getMyMessage, and it sends the type "通知" when whichType equals 797. Nothing ties these copies together except the comments.

I'll define MESSAGE_TYPE_NOTIFICATION, MESSAGE_TYPE_PRIVATE and MESSAGE_TYPE_ACTIVITY on PersonalCenterMyMessageCategoryFragment. newInstance already takes the id, so that class is the natural owner, and the presenter can import it. The constants have to be compile-time static final ints, because they are used as switch case labels. An enum would mean changing the argument type that the fragment and the presenter pass around, which is more than a rename. The values must stay exactly 797, 375 and 221, since they probably travel through fragment arguments and reach the presenter's whichType. The page order and the INVISIBLE-versus-GONE handling stay as they are. The friendship screen uses 590, 871 and 527 in the same way, so I'll give those the same treatment on PersonalCenterMyFriendshipCategoryFragment. A test should check that each constant keeps its old value, and that setMessageStatus still ignores the notification id.